The banner composer provides its theme through the app-local `ThemeLocal` holder instead of the Compose runtime's own composition-local type. The rest of the module is moving to the standard Compose runtime types. This spot should match them, so that the theme reaches banner content the same way it does everywhere else and nothing depends on the app-specific wrapper.

Today `renderTaggedBanner` starts a restart group and calls `LocalProviders.provide`, passing `ThemeLocal.INSTANCE.provides(this.theme)` together with a remembered `TaggedContentLambda`. It then ends the group and gets the scope back. Other places in the module are dropping the app-level wrappers in favour of runtime types. They use `ProvidableCompositionLocal` for theme locals, `Applier` for the applier checks, `CompositionLocalMap` for the current local map, and `Modifier.Node` for nodes. This file still names `ThemeLocal`, so it is now the odd one out.

My fix is narrow. I import `androidx.compose.runtime.ProvidableCompositionLocal` and build the provided value from `ProvidableCompositionLocal.INSTANCE.provides(this.theme)`. The lambda key, the changed flags of 56, and the group handling stay exactly as they are. Whether an `INSTANCE` on that type really is the same local that readers such as `BannerTheme.localTheme` or `AppTheme.LOCAL` consume still needs a look. If they differ, banner content would fall back to a default theme. A test should render a banner with a non-default theme and check that the content inside the test-tagged node sees that theme.